Every place that fetches a player's account from the account manager casts the result to RAccount, and the arena countdown carries other casts that do nothing. This clutters the code and hides real type problems behind compiler warnings. Callers should get RAccount without casting, with gameplay unchanged.

Today the countdown fetches each arena player's account through GameSetup.getAccountManager().getAccount(player) and casts it to RAccount before calling getScoreboard().update(). The same cast appears in the arena, the listener and the countdown task. It is there because the manager probably hands back a base account type. I would rather make the manager give callers RAccount directly than silence the warnings, so the compiler checks the type instead of a runtime cast. Once it does, every cast can go, and the RAccount import in the countdown task becomes unused. I still need to check that the manager itself, and whatever it builds accounts from, are changed to match.

While I am in this file, two more casts are pointless. getFireworkMeta() already returns FireworkMeta, and nextInt(5) + 1 is already an int, so the (int) cast adds nothing. The value still falls in 1 to 5, so the colour switch stays fully covered. Callers that check the account for null still do so, and casting null never threw, so behaviour should not change. Tests should confirm that the project compiles without the casts, that scoreboards still update on each countdown tick, and that winner fireworks still get a colour.